The user record names its fields wrongly. What is stored as "signature" is really the account password. "Online" really holds whether the user receives push messages, and "kicked" really holds whether they receive live invitations. Because of this, the settings switches, the database mapping and the VIP icon read as if they meant something else. Rename these so that each name says what the data is.

Today UserInfo has fields called signature, online and kicked. Their callers show what they really hold. The table's password column is filled from getSignature, and recvPushMessage is filled from isOnline. recvLiveTelecastInvitation is filled from isKicked. createAccount takes its second argument as a signature. The settings screen drives the message switch from isOnline and the live switch from isKicked. I rename the fields and their accessors to password, recvPushMessage and recvLiveInvitation. This is purely a naming fix. The column mapping, the Codes conversions and the level/count3 checks in the refresh path stay exactly as they are.

I could have kept the old names and only added comments, but then misreadings like BindAndRefreshAction calling setOnline would keep spreading. Every caller has to move with the rename. That means UserInfoTable, UserManager (including its parameter and comments), the settings activity, the bind action, UserFragment and MainActivity, and probably more files I still need to find through the compiler. UserFragment and MainActivity show the VIP icon from the live-invitation flag. That looks odd, but I keep the behaviour unchanged. A round-trip test through userToValues and readUser should confirm each value still lands in the same column.